The recent TV show fragment declares its activity-scoped favorite view model and fragment-scoped recent view model with redundant casts of the shared app view model factory to ViewModelProvider.Factory. This adds noise and an import nobody needs. The declarations should read cleanly without them, with unchanged behavior.

In AbsTvShowRecentFragment, favoriteViewModel comes from activityViewModels and recentViewModel from viewModels. Each lambda passes appViewModelFactory with an explicit "as ViewModelProvider.Factory" cast, and that cast is the only reason the ViewModelProvider import exists. Since no other file changes along with this one, appViewModelFactory is probably already typed as a ViewModelProvider.Factory or a subtype. That would make the casts redundant, and the compiler would likely flag them with a "no cast needed" warning. I should still check the declared type, because if it were a broader type the cast would be what makes this compile.

The fix is to pass appViewModelFactory directly in both lambdas and drop the unused import. Scoping stays exactly as the KDoc says: favorites shared at activity level, recents per fragment instance. I'm not adding a local typed property or changing the base class. The cast is simply dead weight. There is no runtime behavior to test. A clean build with no cast warnings, plus the existing screens resolving both view models, covers it.